The callbacks in ToggleActions, and in the many other small action and recompose classes, end by returning a unit value through the unclear holder j3.w_2.a. That holder is odd to read and ties these classes to an internal name. They should return Kotlin's standard Unit value instead, so their results read clearly and match what the Kotlin function types they stand for expect.

ToggleActions is a v3.a_2 callback that switches on its kind. Kind 0 starts a PlaylistLoadJob on a scope, kind 1 may start a job for a selected item, kind 2 starts a ChannelSyncJob, and the default branch updates a slider value and bumps a counter via A.f_2.K. Every branch finishes with j3.w_2.a, which is probably just a unit sentinel. The other callers of these callbacks probably ignore the returned Object. Still, returning kotlin.Unit.INSTANCE says plainly what the value is. It is also the object Kotlin code compares against, so I use it directly rather than keep a local alias or a wrapper that passes the old value through. Whether j3.w_2.a is the same object as Unit.INSTANCE needs a look. If it is, nothing behaves differently. If it is not, any caller that tests identity against one of them would change.

The same swap has to happen everywhere else the old sentinel is returned: KeyCallback, ValueChangeAction, UnitLambda and its doc comment, the channel list content classes, the recomposers and others. Each file needs the kotlin.Unit import. The side effects in each branch stay exactly as they are. A test should invoke each kind of ToggleActions, including the default slider branch, and check that it returns Unit.INSTANCE and still fires its job or counter update.